The test host's tap helper fails on views that exist and are visible but sit below the fold, for example a button at the bottom of a long scrolling screen. It reports "no view" instead of scrolling to the view and tapping it, as a user would. Separately, a dialog can be listed twice when it is shown more than once. Tapping something that closes the last activity should also end cleanly, with a note that the app has closed, instead of trying to report on a screen that no longer exists.

Today `tap` resolves the id name and walks every view under `roots()`. It keeps only those passing `seen`, which probably means the view lies within the visible screen area, and takes the first one matching the id or the exact text. A view that is shown but scrolled off-screen never matches, so `tap` errors out. I want to search all views that are `isShown` and prefer one that is already `seen`, falling back to the first shown match. If the chosen view isn't seen, I call `requestRectangleOnScreen` with its own bounds and `immediate = true`, so any scrolling parent brings it into view. Then I idle the main looper so layout and scroll settle before climbing to the clickable ancestor and calling `performClick`. This keeps the existing ancestor climb and `settle()` unchanged.

After the click, the code runs `onScreen` when `top` is still the same activity. If the tap finished the last activity, `stack` is empty and reading `top` probably fails or refers to something stale. So I check `stack.isEmpty()` first and print a short note that the app has closed. Otherwise I keep the `top === before` callback.

In `dialogs()`, `ShadowDialog.getShownDialogs()` can hold the same dialog more than once if it was shown repeatedly, so I add `distinct()` before reversing. Tests should pin down three things: tapping a button below the fold in a scroll view succeeds; a dialog shown twice appears once; and tapping a control that finishes the only activity does not throw.